Some identifiers in the web view screen and the app class are unclear: a cast GIF held in `gg`, a scan method called `startScan1`, and a timestamp called `yuejiu`. Readers can't tell their purpose at a glance. Give them descriptive names without changing behaviour.

When the image loads, the Glide listener in `WebViewActivity` casts a `GifDrawable` into `gg` and sets its loop count to 1. `startScan1` opens `CaptureActivity` for result 202 and carries `@AfterPermissionGranted(1002)`. In the app's lifecycle callback, `yuejiu` holds the current time. That value is compared against `time`: more than 5*60*1000 ms away reopens the web view with reload. I'll rename these to `gifDrawable`, `startScan` and `now`. The trailing "1" suggests an older variant once existed, so I need to confirm no other `startScan` with the same signature remains in the class.

Renaming the method is the only change with reach beyond itself. Every direct caller of `startScan1` in the activity probably needs updating, and I still need to check for any reference elsewhere. The permission callback probably finds the method through its annotation rather than its name, so it should keep working. A test should confirm two things: granting request 1002 still launches the scanner with request code 202, and the background-return threshold still fires only when strictly over 300000 ms.